Place suggestions are represented by several overlapping classes. models.SuggestionItem and model.Suggestion are used in different screens next to models.RouteItem, and all of them carry a name, address and coordinates. The adapter and the callbacks branch and cast per class. Suggestions should use one shared model so every screen handles them the same way.

In this callback, onItemTap casts activity.suggestions.get(index) to SuggestionItem, then takes the picked place as the next route point. The guard only checks that suggestions is non-empty, so index still has to be in range. Elsewhere, MyLocationActivity's callbacks build and cast model.Suggestion, and ItemAdapter has separate RouteItem and SuggestionItem branches that do the same thing with name and address. I am folding everything onto RouteItem. It already has name and address, and probably lat and lng, though so far only ItemAdapter reads from it, and only name and address. RouteItem is already the type the adapter renders, so its branch stays and the SuggestionItem branch goes.

The work here is swapping the import and the cast. The name and coordinate accesses stay the same. The SuggestionItem branch in ItemAdapter goes, and SearchResponseCallback and DirectionsCallback switch to RouteItem. Anything still producing a SuggestionItem would now throw ClassCastException, so I need to check every place that fills the suggestion list. FindRouteActivityTest's aTappedSuggestionIsTheNextPoint should build a RouteItem and pin down that tapping it makes its location the next point.